VideoView2 no longer builds against the reworked playback layer. The playback controller now lives in a different package and exposes a different set of method names. WallpaperTrigger is reached directly rather than through an instance accessor, and the screen-freeze request has a new name. The render manager has already moved to the new names. Until VideoView2 follows, the video wallpaper module does not compile. VideoView2 should build against the current APIs and keep the same behaviour on every scene change, fold change, display-off and power-display event.

VideoView2 drives one video wallpaper surface through a PlaybackController. It imports that controller from video.player. It calls prepare at init, resetPlayer when a fold device's flag does not match the current screen form, and start with an optional boolean to begin playback. It uses setSurfaceVisible, setCover and lockCover for surface and cover handling, and keepPaused, isPanoramicLocked and hold around the panoramic AOD and desktop paths. It also calls setFrameCover, showLockCover, releaseFrames and getPlayer. On top of that it reads flags through WallpaperTrigger.instance and calls ScreenControlUtil.requestFreezeDelay3.

The controller has moved to video.playback and its surface changed. The render manager now reaches it through a playerController property, and its calls are setSurface, setNamedSurface and release, with MessageHandler.handle and renderGroup.snapshot. VideoView2 is the remaining caller still on the old names, so it breaks the build. WallpaperTrigger is probably an object now, since callers go straight to getBooleanFlag and getMappedWallpaperType. The freeze helper is now requestFreezeDelay.

I want a pure call-site migration: same branches, same ordering, same log lines, and each old call swapped for its counterpart on the new controller. prepare maps to create, resetPlayer to reset, and getPlayer to getMediaPlayer. setSurfaceVisible maps to setExpanded. Both setCover and lockCover collapse onto switchMatrixMode with the same two booleans. setFrameCover maps to backToStart, showLockCover to redraw, releaseFrames to rePlay, and hold to pause. isPanoramicLocked maps to isCompleted and keepPaused to resume. I could add a thin adapter that keeps the old names, but that leaves two vocabularies in the codebase while the render manager has already committed to the new one. Editing the calls directly keeps VideoView2 readable next to it.

The start overloads need care. The old start took an optional first boolean, and the bare start() on the desktop scene used the default. The new startRender takes two booleans. I pass the old argument as the first one, so start() becomes startRender(false, true), and I pass true as the second everywhere. That second argument's meaning still needs a look in the controller before I trust it across all the paths. The same goes for the panoramic pairs. A name like resume in the branch that used to keep the player paused, or isCompleted in place of a lock check, reads differently from before. I need to confirm in the new controller that these really are the intended equivalents, not guess from the names. Comments like "otherwise it is kept paused" should be re-checked against whatever I land on.

Some things stay as they are. The ordering around sceneId 1 with AOD always on must hold: freeze, release, then back to the start frame. The stop/release on leaving scene 3 and the 400 ms delayed desktop stop after pause also stay. The fold rebuild path and the flag-19/35 cover switch are unchanged too. The isFirstSceneChange logic, raw flag first and mapped type afterwards, is untouched apart from dropping the instance accessor. Any other caller of the old package or of WallpaperTrigger.instance probably needs the same treatment and is worth a search.

A test should drive VideoView2 with a fake controller. It should assert the call sequence for init on a mismatched fold device (create then reset) and for the AOD-always-on first scene (freeze, release, backToStart(true)). It should cover lock with and without panoramic AOD, including the isScreenOn plus isCompleted skip. It should check desktop entry from AOD and the desktop-to-AOD release. It should also cover fold rebuild versus reset, and the power-display event clearing pending tasks.